The Dagger factory classes, including OnboardingSignUpPresenter_Factory, implement a local ProvidingFactory interface from the unnamed package instead of Dagger's own Factory type. They should use Dagger's standard Factory contract, so they match what Dagger's own tooling and generated components expect.

Right now OnboardingSignUpPresenter_Factory is annotated @DaggerGenerated yet implements unnamed.ProvidingFactory<OnboardingSignUpPresenter>. Many sibling factories do the same: the GreenDao impl factories, CacheManager_Factory, the module view factories and MediaViewPresenter_Factory. Dagger's components and its internal helpers work with dagger.internal.Factory, so a parallel local interface is an unneeded detour. It probably needs adapting wherever it meets Dagger, and it may not be interchangeable with Factory at all. The straightforward fix is to make each class implement Factory<T> directly and replace the ProvidingFactory import with dagger.internal.Factory. The BasePresenterInjector import stays, because that type is still used.

The class bodies themselves, meaning the providers, get() and create, should not need changes, since Factory extends Provider with the same get(). I still need to check that ProvidingFactory declares nothing beyond get(). I also need to find any remaining callers typed against ProvidingFactory before deciding whether the interface can go. A compile of the whole graph, plus a test that a component still builds and injects OnboardingSignUpPresenter, would confirm it.